The bind-input callbacks, HistoryPhoneUpdateCallback among them, are still written against the old result and callback types and the old navigator and error-field names. The module has moved to the relocated task core classes. They need to compile and behave as before against that API.

HistoryPhoneUpdateCallback imports CallResult and ResultCallback from the api.base package. On success it tags the next page with result.data.message and calls navigator.navigateTo. On failure it toasts result.errorMessage and leaves the user on the page. Those types now live in task.core, the error text is read from message, and the navigator's call is showPage. So this file no longer lines up with the rest of the module. I am doing a straight rename rather than a shim around the old names, because the sibling callbacks (SmsUpdateCallback, SmsSendCallback and the others) and VerifySmsFragment are being moved to the same API at once. Keeping two names would only prolong the split.

Behaviour stays the same. The success path still dereferences result.data without a null check, as the comment already assumes, and I leave that alone. I still need to confirm that showPage pushes the page the way navigateTo did. A test should check that success shows the next page with the server message as its tag, and that failure toasts result.message without navigating.